The reconnect confirmation dialog in the terminal screen copies the chosen mode into an extra local before it clears the pending restart, and its comment describes that copy as what keeps the mode alive. The extra step is redundant and the comment is misleading. The code and comment should state plainly how the dialog closes first and then restarts with the chosen mode and the current effort. Behaviour stays exactly the same.

Today the Reconnect button's onClick sets `val active = mode`, then sets `restartMode = null`, then calls `session.startCodex(active, session.effort)`. The copy is unneeded. `mode` is the lambda parameter of `restartMode?.let`, captured when the dialog composes, so clearing `restartMode` does not change it. The comment above says "the mode is copied into a local", which credits the wrong mechanism. I'll pass `mode` directly, keep the order (clear `restartMode` first so the dialog closes, then start), and reword the comment to say the `let` is what keeps the mode. `session.effort` is still passed through unchanged, and the title and body text still read `mode.label`.

Another option is to snapshot `restartMode` inside onClick. I won't do that, because the state would still hold the same mode the `let` already captured, so it adds nothing. The capture from the `let` is the correct source. The same tidy-up applies in the other places where a local only mirrors a value, such as `connected` in `TerminalConnectButton` and `store` in the key import, so those get inlined too. The edge case to confirm is that clearing the state and recomposing does not touch the captured parameter. A test should check that confirming closes the dialog and calls `startCodex` with the selected mode and the session's current effort, and that dismissing calls nothing.